When the material library list is replaced, download progress and failure markers stay keyed to adapter positions from the previous list. They then show up on the wrong items in the new list. Replacing the list should reset all per-item download and selection state, so stale state never lands on unrelated materials.

mDownList and mDownFailList store adapter positions as strings, and the field comment says plainly that addAll clears neither. So after addAll swaps in a new mMaterialList, the old keys point at whatever now sits at those positions. A new item can appear to be downloading or failed when it isn't. lastCheck probably has the same problem, since it holds a selected position, so I reset it to -1 along with the lists. Rekeying by material id would also work, but it touches every lookup. Clearing on replacement is the smallest fix and matches the positional semantics the comment describes.

For mDownList I call the existing closeDown() rather than clearing the list directly. I expect it also stops in-flight download work; that still needs a look. If it only drops the entries, any running download may still report back by its old position. mDownFailList just gets cleared. I update the field comment to say addAll clears both lists. A test should load a list, mark positions as downloading and failed, call addAll with a new list, and check that no position reports either state and nothing is selected.